UserTypeActivity's view binding class implements Unbinder but does not provide unbind(), so it cannot release its views. The activity should be able to clear its bound views and click listeners when torn down, so the binding does not keep them alive after the activity is gone.

The binding class for UserTypeActivity already stores the target and wires click listeners on four views: the top back icon, the top-right text, the refresh button and the call-phone layout. It keeps those views in fields so the listeners can be detached later. What it lacks is the Unbinder contract's unbind(). The sibling binding classes need the same fix, and I'll follow one shape across all of them.

In unbind() I read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly instead of quietly doing nothing. Then I null this.target and every bound field on the activity, including waveLineView and refreshLayout. Last, I detach each stored view's listener and null the stored reference. A test should check that after unbind the target's fields are null and the listeners are gone, and that a second unbind throws.